Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ListView, TextView or RoundedImageView. These casts are now redundant because findViewById returns a generic type that infers from the assignment. They add noise, trigger lint warnings and drift when a layout widget's type changes. The wanted outcome is that view lookups read cleanly without explicit casts and the app behaves exactly as before.

Today PreDateActivity's initView casts each lookup: the MyListView, the ScrollView and the two ImageViews for back and share. Its item adapter does the same for the title TextView, the two LinearLayouts, the RoundedImageView and the name and detail TextViews. The other activities and fragments, and the ButterKnife view binders, follow the same pattern. Since the compile SDK's findViewById is generic (T extends View), the target field or local variable type already drives inference, so the cast does nothing except add clutter and lint noise.

I'll drop the casts and leave the receivers alone: the activity's own findViewById in initView and view.findViewById inside the adapter. Assignments whose target is plain View, such as lineTop, need no change. I'm not switching to view binding or adding new ButterKnife annotations. That would be a much larger change to layouts and build config. The generic form is the minimal change and matches what lint suggests. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

The same cleanup has to run across the other screens (AddDateActivity, ModelFragment, SettingFragment and the others) so the codebase stays consistent. Where imports only served a cast, as in the binder classes, they become unused and go. I should probably confirm that compileSdk is at least 26 so the generic signature exists. Testing is mostly a compile plus a smoke run: each screen inflates and wires its click listeners the same way, and PreDateActivity's list still renders the title and footer at position 0.